The fragment detaches its data-saver presenter from the shared data center in two places: when the view is recreated and when the fragment is destroyed. The same teardown steps are written out twice, so a fix to one copy can easily miss the other. The teardown should live in one place, and both paths should behave exactly as they do today.

In onCreateView, before a new DataSaverManager is built, the code takes the old presenter's mDataCenter. It removes the presenter from mListeners if it is there, and calls unregisterListener once that list is empty. onDestroy does the same work through a local dataSaverManager variable and a dataCenter reference, and its checks probably match the first copy line for line. It then unregisters custFragment's PCO observer and calls super.onDestroy. I plan to move the onDestroy version into one private method and call it from both places. That keeps the null check on presenter, the contains-before-remove guard, and the unregister-when-empty rule in a single spot. I am keeping the onDestroy copy rather than the inline one because it already reads the field once into a local.

Ordering has to stay the same. In onCreateView the release must still run before presenter is reassigned and before registerObserver. In onDestroy the presenter release comes first, then the custFragment observer teardown, then super.onDestroy. The edge cases to cover are a null presenter on the first onCreateView, and a presenter already missing from mListeners. A test should check three things: recreating the view twice leaves only the newest presenter in the data center's listeners; destroying with the last listener unregisters the data center; and destroying while other listeners remain does not unregister it.